The pick queue and code-owner lookups in PickingClient break when the pagination cursor or the scanned code contains characters such as &, =, +, spaces or non-ASCII text. Those values go into the query string raw, so the server receives a truncated or altered value. Both values should reach the server exactly as given.

Today the queue request builds its query string by appending "&cursor=$cursor" directly, and the code-owner lookup interpolates "?code=$code" the same way. Cursors are opaque tokens from the server and are probably base64-like, so they can contain + or =. A + is read as a space on decoding, and an & would start a new parameter. Scanned codes are free-form input from the user. Either way the server parses something other than what the client meant. The fix is to encode each value with java.net.URLEncoder.encode(value, "UTF-8") at the point where it is interpolated. That touches only the two values that are really opaque. The full URL stays as it is, because encoding all of it would also mangle the separators.

The other parameters, limit, sheetId and clientId, are left raw. limit and sheetId look like plain numbers, but clientId could in theory need the same treatment and is worth a look later. URLEncoder encodes a space as +, which is correct for query values. A test should pin down a cursor like "a+b=/c&d" and a code with a space and a non-ASCII character, and check the exact query string sent through http.getJson.